Copying objects through the shared array utility goes by several names (cloneOf, duplicate, deepCopy, copyOf) that all seem to do the same job, and vertex attribute accessors use names like getUsage and getComponentCount that don't say what they return. I want copy constructors everywhere to call a single ObjectArrayUtil.copy, and the attribute accessors to use clearer names, so readers stop guessing whether the copy helpers differ.

In VertexBuffer the copy constructor clones primaryBuffer and each entry of subBuffers through ObjectArrayUtil.cloneOf, after getValue() has allocated a fresh subBuffers array. It then restores activeSubBuffers and color from the original. Another method detaches shared attributes by cloning each VertexAttrib with cloneOf and swapping it in through Attachments.replaceAttached. Other classes do the same thing through duplicate, deepCopy or copyOf, and nothing at the call sites shows why they differ. I am moving every caller to one copy method instead of keeping aliases, because aliases would leave the question open. Before I drop the old names I still need to check that copy behaves like each of them, especially for null input. That matters here because subBuffers entries and fields such as SkinMesh.geometry can be null.

The attribute rename runs through the same files. The value the renderers match against their ordinals is the attribute's slot, so getUsage becomes getSlot. That includes the createAttribute call in VertexBuffer, which rebuilds an attribute from its slot, data and size. In the renderers, getComponentCount becomes getSize and the raw type field is read through getType(). I need to confirm that getSlot returns what getUsage did, so attribute binding does not shift. A test should copy a VertexBuffer with sub-buffers and check three things: primaryBuffer and sub-buffers are distinct, equal instances; activeSubBuffers carries over; and a recreated attribute keeps its slot and size.